The locally stored accepted-ride record goes stale once a ride progresses. The service writes it only the first time it sees a given ride, so later status changes for that same ride never reach local storage. The stored row should follow the ride's current status.

On each location fix, the service publishes the fix and then, if there is a current ride, compares `ride.id` with `storedRideId`. It calls `acceptedRideRepository.insert` with a fresh `AcceptedRide` only when the id differs. Because of that, the insert happens once per ride. When the same ride moves to a new status, nothing is written again, so whatever reads that row sees the status from the moment it was first stored.

The smallest fix is to key the de-duplication on id plus status, so a status change triggers a new insert. I'll rename the field to `storedRide`. I'm relying on the insert replacing the existing row for that id rather than adding a duplicate. That probably depends on the DAO's conflict strategy, which I still need to check. I'm plainly concatenating `ride.id + ride.status`, which could in theory collide across different id and status pairs. That is unlikely to matter here.

A test should pin down three things: a repeated fix with the same ride and status does not re-insert, a status change does re-insert, and the stored row ends up with the latest status.